The download bar listener in the file reader view takes an unexplained boolean called `flag` in both its progress and success callbacks, so readers cannot tell what it means. It should have a descriptive name so the callbacks are easier to follow, with no change in behaviour.

Today `onDownloadProgress` ignores the boolean and just posts a `DownloadBarProgressUpdater` with the progress to `readerView.mainHandler`. `onDownloadSucess` passes the boolean, path and extras up to `super` and then posts a `DownloadBarRemover`. The name `flag` hides what the value is for. My reading is that it probably tells whether the download runs silently, without visible UI, so I am renaming it to `silent` in both overrides and in the forwarded `super` call. Before settling on it, I still need to check how `FileReaderView.QBDownloadListenerImp` and whatever calls these callbacks use the value, and match the name used there if it has one.

This is purely a rename. The method names, including the misspelled `onDownloadSucess`, have to stay as they are, because renaming them would stop them overriding the base methods. No other file needs to change. No new test is needed. It is enough that the class still compiles as an override, and that the download bar still updates on progress and is removed on success.